The layout binding classes implement an interface named a_2 from package x1 and expose their root view through a method called d(). Neither name says what it is for. The classes should use the standard AndroidX view-binding contract, so callers and tooling recognise them and reach the root through the usual getRoot().

Today AppBarPagerBinding implements x1.a_2 and overrides d(), which returns the ConstraintLayout rootView. The same shape repeats in TripleTextBinding, IconLabelBinding, RootOnlyBinding, QuickSettingsBinding and many other binding classes. Each holds final view fields and one accessor for the root. The interface and method names are unclear, but the role matches androidx.viewbinding.ViewBinding exactly: a single @NonNull getRoot() returning View. So I swap the import and the implemented type, and rename d() to getRoot(). The fields, constructor and returned rootView stay as they are.

Keeping a_2 and adding getRoot() beside d() would leave two ways to reach the root. So every binding moves together. Any caller that invokes d() on a binding, or holds a binding typed as a_2, has to switch to getRoot() and ViewBinding, so I still need to search for those uses. Whether a_2 has other implementers that would keep it alive also needs a look. A test should inflate or construct a binding and check that getRoot() returns the same rootView instance.